The filter-panel toggles in this screen check visibility by comparing kjd() against a bare 0. That hides what the check means and makes the code hard to read or review. The comparisons should read plainly as "is the panel visible", and the panel-click comment should say the same, with behaviour unchanged.

Both onFilterClick and onPanelClick read st.xxbj(R.id.xxbj3).kjd() and branch on whether it equals 0. If it does, the panel is hidden ("gone" and a status-bar colour change in one handler, an animated close with a 200 ms duration in the other). Otherwise it is shown. The int that kjd() returns is probably the Android view visibility value, where 0 is View.VISIBLE. The literal is unexplained, so the Javadoc for onPanelClick can only say "does not report 0". The same pattern appears in the overlay checks in onKeyUp and the video-area show calls elsewhere, which are being converted the same way.

I replace the literal with View.VISIBLE instead of adding a local helper or a new constant. The framework constant already carries the meaning and matches what the sibling code uses. The value is identical, so both branches behave exactly as before, and the string-based setter kjd("gone") stays untouched. I still need to confirm that View is imported in this file. A test only needs to pin down that each handler's branches still hide and show the panel as before.